The collections list comes apart after paging. If a user scrolls to a second page and then cancels one collection, the list refills with only that later page's items. The earlier items vanish until the user refreshes. A pull-to-refresh also empties the data behind the list without the list view being told. After a refresh, a load of more and a cancel, the list should still show the first page in order.

In CollectActivity, getData with refresh set clears resList, but collectAdapter is not notified. The ListView keeps the old count while the data is empty. That is at best a stale display, and probably the ListView's "adapter changed without notification" failure once it lays out. The cancel callback is the bigger fault. On success it calls getData with the current pageName in replace mode, so after a pull-up pageName is 2 and the list ends up holding only page 2. The old comment describes exactly that. I could re-fetch every page up to pageName and stitch them together. That is more requests and more ordering risk. Resetting pageName to 1 makes a cancel behave like a refresh: page 1 replaces the list, and later pages come back on pull-up. setLoadmoreFinished(false) already re-enables pull-up there. I also call notifyDataSetChanged right after the clear.

The test should collect twelve courses, open the list and wait for ten rows. Then it pulls down and asserts the count drops to zero and recovers to ten. It waits for the header to close, pulls up, and expects twelve. Next it long-presses the first row and cancels from the popup. Once the server holds eleven, the list should show ten rows, with course 203 first. That follows if newest-first ordering puts 204 at the top.